The sport timers and countdowns call intervalRange on an unclearly named type, io.reactivex.rxjava3.core.h, instead of on RxJava's Flowable. That makes these call sites hard to read and ties them to a name that probably does not resolve against the real library. The calls should go through Flowable, with the timing behaviour left as it is.

In GpsSportActivity the elapsed-time timer is built with io.reactivex.rxjava3.core.h.intervalRange, starting from elapsedTime, up to Int.MAX_VALUE ticks, with a 1 s initial delay and a 1 s period, observed on wv.e.c. The short name h says nothing about which RxJava type this is. intervalRange with a count, delay, period and unit matches Flowable's static factory, so I'll import io.reactivex.rxjava3.core.Flowable and call Flowable.intervalRange. The arguments and the doOnNext/doOnComplete/subscribe chain stay the same, so the timer still resumes from elapsedTime instead of resetting.

The same pattern appears in GpsSportActivityHms, CameraActivity, EcgReplayActivity and TtsInitListener, so they get the same replacement. Any remaining uses of core.h elsewhere in the project still need a look. A test should check that the timer's first emitted value equals elapsedTime after about one second and that it then increases by one each second.